The coupon acquisition model no longer builds against the current success-callback type, the discount bean's capitalised field names and the listener's setter-style API. It should compile again and keep the same behaviour, so coupon results still reach observers.

Right now the coupon model builds its success handler as if `OnSuccessCallback<DiscountBean>` were an interface. It reads `sameDevice`, `result` and `errorInfo` off the bean and assigns `queryStatus` and `resultData` on the listener as properties. The supporting types have probably moved on. The callback now seems to be a class that needs a constructor call. `DiscountBean` exposes `SameDevice`, `Result` and `ErrorInfo`. The listener is driven through `setQueryStatus` and `setResultData`. The sibling models (activity list, province, recharge types, add address, pay/recharge record) are getting the same treatment, so I'll match them rather than add adapters or accessors.

The logic must not move. Status and data are set only when `vertifySameDeviceAndResult` passes; on failure this callback sets nothing. That differs from `ActivityListModel`, which hands over data regardless, and I'm not bringing that over here. A test should pin down both cases: a passing check yields "QUERYSTATUSSUCCESS" plus the bean, and a failing check leaves status and data untouched. The add-address comment about capitalised names being unusual probably needs a look.